Observable list items and view models notify data binding with hard-coded integer property IDs, such as 154 for "selected". These numbers silently break when the generated binding ID table is renumbered, so bound views stop refreshing. Notifications should name the bindable property they refer to.

In FullAddressSelectListItem, the selected setter updates the ObservableBoolean and then calls notifyPropertyChanged(154). It relies on 154 currently being the generated ID for "selected". Those IDs are assigned by the binding compiler and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens this call quietly notifies the wrong property. The same pattern appears across many other items and view models, including RadioButtonListItem with the same 154, ButtonListItem, TextListItem, and the lock and garage door view models, which also pass 0 for "all".

The fix is to import the generated com.amazon.cosmos.BR class and pass BR.selected. In the other classes it becomes BR._all in place of 0. I want the generated constant here, not a local constant with the same number, because only BR follows renumbering. The behaviour of the setter stays the same. It still sets the observable and then notifies. A test should bind an item, call the setter, and check that a callback registered on the item receives BR.selected.